The onboarding introduction screen and its navigation effect need to change the view model's UI state, but the view model offers only a read-only state stream. Three updates depend on this: reporting a generic SDK error when the link kit says the link token is malformed or missing, resetting the launch request after a launch attempt, and clearing a navigation event once it has been handled. Because the screen code reaches into view model members that are not available to it, these paths do not work. The view model should give the screen a writable handle on its state so that these updates work again, with no change in behaviour.

Right now the screen reads `viewModel.state` and `stateFlow` as if they were plain fields. The view model is Kotlin. It exposes `stateFlow` as a property over a private `_uiState` and has no public mutable state at all. From this Java-style code, a Kotlin property is reached through its getter, not its backing field. So the reference to `state` has nothing behind it, and `stateFlow` is read the wrong way. The navigation effect has the same problem when it clears the event.

The smallest fix is to add a property on the view model that returns `_uiState` as a `MutableStateFlow`. The screen and the effect then call `getState()` and `getStateFlow()`. Another option is to move each update into a dedicated view model method, such as clearing the launch flag or setting the error. That design is tidier, but it would mean rewriting three compareAndSet loops that already work. I keep those loops as they are, since they retry until no concurrent update gets in and they only touch the targeted field. The copy calls change from `copy$default` to `copy` with the same arguments and masks (123 for the error field, 63 for the launch flag). I still need to check that `copy` on `OnboardingIntroductionUiState` really accepts that argument list. The `collectAsState` call should go through the overload that takes a context, with null and a defaults mask of 1 so that the default context is used.

Some behaviour must stay exactly the same. Only the two exact error strings, "linkToken was malformed." and "Provide a linkToken in the intent used to launch LinkKit", map to GENERIC_SDK_ERROR, and any other error details are ignored. The launch request is reset whether or not launch was actually called, so a launch is attempted at most once per request. Effects still capture the collected snapshot, not the live flow. In the navigation effect file, the `MutableStateFlow` import has to be added as well.

Tests should check four things. Each of the two error strings sets only the third field to GENERIC_SDK_ERROR, and any other string changes nothing. After the launch effect runs, the seventh field is false and the other fields are unchanged. The navigation effect clears its event exactly once.